The camera implementations compare the stream state against bare numbers: 2 means recording and 0 means idle. Readers can't tell what the values mean without a comment. Replace these magic numbers with named stream-state values so the recording and idle checks are self-explanatory. Behaviour must not change.

Right now this Canon implementation checks mStreamState against literal integers in three places. doEncode takes the texture and bumps mFrameCnt only when the state equals 2. isStarted returns whether it equals 2. RecStop returns early when it equals 0. Comments have to explain that 2 is the state isStarted checks, which is a sign the number says nothing on its own. The Camera1, Camera2 and UVC implementations repeat the same literals, and the Renderer uses 2 and 3 for the HEVC/AVC encoder type. So I want named constants, probably defined once on the shared base (CameraImplBase, which the Renderer references).

I'll swap 2 for STREAM_STATE_RECORDING and 0 for STREAM_STATE_IDLE and leave every comparison operator and early return as it is. The constants must keep exactly the values 2 and 0, or the checks silently change. Any other place that assigns mStreamState still needs a look, to make sure it uses the same values. A test should confirm that isStarted is true only in the recording state, that frames are counted only then, and that RecStop is still a no-op when idle.